The grade-grouped class picker adapter still depends on the project's own expandable base class. The other class-list adapters are moving to the advrecyclerview expandable adapter, and this one needs to do the same so that every picker shares one expandable library. Screens that use this picker also need to know how many grade groups are shown, so they can tell when the list is empty.

ChooseClassAdapter2 currently extends BaseClassAdapter from the expandable package. It overrides onGroupClick to return false, which means a tap on a grade header never expands or collapses the group. The sibling adapters, such as ChooseClassForEvaluationAdapter and StudentLessonAdapter, are being switched to AbstractExpandableItemAdapter, so this one has to follow. Otherwise it would keep the old base class alive for a single caller.

The switch itself is mechanical. I change the import and the superclass, and rename the override to onCheckCanExpandOrCollapseGroup while keeping the same parameters and the false return, so headers still don't toggle. Nothing in the group or child binding needs to change for this.

The evaluation adapter gains a getItemTotal that returns getGroupCount, so I add the same method here. That gives callers one name for the group count, which they probably use for empty-state checks. It counts groups, not classes. A grade with no classes still counts, and hideFirstHeader doesn't change the result, because group 0 stays a group even when its header is hidden.

Callers that relied on BaseClassAdapter-specific APIs still need a look. A test should check two things: getItemTotal matches the size of the list passed to the setter, including 0 for an empty list, and header taps never expand or collapse a group.